The `enabled` parameter of `BottomSheetCloseButton` only turns the drop shadow on or off. The button stays clickable either way, so the name misleads callers. It also doesn't match what the QR code bottom sheet already passes. The parameter should be named for what it actually controls.

Right now `BottomSheetCloseButton` takes `enabled: Boolean = true`. Its only use is as the `visibility` argument to `dropShadow`, and `clickable(onClick = onClick)` ignores it. `BottomSheetNavigationButtons` passes `enabled = false`, and a comment there has to explain that this turns off only the shadow and not clicks. That comment shows the name is wrong. The QR code bottom sheet also calls the close button with `showBackground = false`, so it expects that parameter name. I'll rename the parameter to `showBackground`, keep the default of true, and feed it to `dropShadow` the same way. Wiring `enabled` into `clickable` instead would change behavior for a caller that only wants the button to look flat.

Any other call sites that pass `enabled` by name will stop compiling, so I need to find them all and update them. I'll also reword the comment in `BottomSheetNavigationButtons`. The QR code sheet needs a few other parameter names updated at the same time. A test should confirm that with `showBackground = false` the button still calls `onClick` when tapped.